The receipt list class has misspelled names in it. Both JSON parsing helpers end in "Respnse", a local variable is called "stundentName", and both network callbacks name their body parameter apiCOAuthTokenResModel, which describes nothing here. The misspellings also appear in a doc comment and in the tests, which call the public payment parser directly and reach the private event parser by name through reflection. I want these names spelled correctly and made meaningful so the code reads cleanly and can be searched reliably. Parsing and list-building behaviour must stay exactly as it is.

RequestReceiptList fetches the payment list. On success it clears successFullLists, pendingLists and failedLists, and then it hands response.body() to getPaymentListJsonRespnse. That helper re-serializes the body with Gson, reads it with org.json, and sorts each item into one of the three lists by its status. Next, getEventFormData fetches event entries, and getEventFormDataJsonRespnse parses them into the same lists and publishes them. The logic works. What's wrong is the names: "Respnse" is a typo in both helpers and in the doc comment that explains the ordering. "stundentName" is a typo in a local that is reset in the chained assignment at the top of the loop and passed to all three list constructors. The callback parameter apiCOAuthTokenResModel looks left over from unrelated auth code, since the callbacks never read it and use response.body() instead.

I will do a pure rename. Both helpers become getPaymentListJsonResponse and getEventFormDataJsonResponse. The local becomes studentName everywhere it appears, including the multi-assignment reset. The unused callback parameter becomes data in both onSuccess overrides. I'll also drop the redundant parentheses around response.body() at the two call sites, which is cosmetic. I'm keeping the parameter even though it goes unused, because onSuccess(Map, Response) is the signature RestCallback imposes and the override has to match it. Renaming it is the least intrusive fix. I also won't use this change to swap data in for response.body(). They are probably the same object, but I haven't checked that in RestCallback, and this is supposed to change no behaviour.

One alternative would be to keep the old public name as a deprecated alias so outside callers don't break. I don't think that's worth it. The method is public static, but it belongs to internal app code. Still, I'll search the project for any other caller of getPaymentListJsonRespnse before I remove the name. The private event parser has no external callers at the compiler level. The risk there is reflection, because WrapperTest calls it by its string name through ReflectionHelpers.callStaticMethod. A rename would compile cleanly and then fail only at test time, so that string has to change together with the method.

The doc comment on the payment request mentions getEventFormDataJsonRespnse by name, so I'll correct it to match. Otherwise anyone following the comment will search for a symbol that no longer exists. The other comments only describe behaviour and don't need to change. The JSON key "studentName" that is read from each object was already spelled correctly and must stay exactly as it is. Only the Java local is renamed, and the value it reads stays the same.

WrapperTest has to be updated in two places: the direct call to getPaymentListJsonRespnse and the reflective string "getEventFormDataJsonRespnse". I'll grep the whole project for "Respnse" and "stundent" to find any leftover occurrences, such as other tests, log tags or comments.

The existing test already covers the behaviour that matters. It clears the three static lists, feeds in payment items with paid and failed statuses plus event items with Pending and missing statuses, and checks the results. If it passes unchanged apart from the two renamed references, that shows the reflective lookup resolves and the item without a status is still left out. I won't add new assertions, because the goal is that nothing observable changes.